In the admin packet handler, the enabled and city-mode toggles each store the saved-data object in a one-use local variable before marking it changed. This adds noise. Inline these temporaries to match the cleanup in the rest of the mod, without changing behaviour.

Right now both toggle branches in the handler look up the property by payload.id and flip either enabled or cityMode. Each then assigns PropertySavedData.get(player.method_51469()) to a local savedData. It calls method_80 on that local and next calls method_17983().method_125() on the world. The local is read exactly once, so it carries no meaning of its own. The same one-shot temporaries are being folded away elsewhere too: the server-start restore, the screen UUID lookup, the held-item checks, and the final fp copies of loop variables.

I will chain the get call straight into method_80 in both branches. The existing comment stays in place, since it still describes the immediate mark-and-write. The evaluation order is identical: the flag is flipped first, then the data is marked, then the explicit save runs. The null check on p is unchanged. There is nothing new to test. The existing toggle behaviour should still persist across a restart, and a check of that is all that is needed.